The tutorial runnable's branches are cluttered in a way that makes them harder to read than the logic needs. Both the case-0 branch and the default branch shadow the activity field with an identical local copy. The default branch also names its builder with a stray "1" suffix, as if another builder existed alongside it. Please tidy this so each branch reads plainly, with no change to what happens at runtime: the same analytics events, the same tutorial content and target, and the same finish listener.

Right now `run()` switches on `tutorialType`. Case 0 and the default branch each start by declaring `final FragmentActivity activity = this.activity;`, a local that shadows the field and holds the same reference. Nothing in either branch reassigns or captures it in a way that needs a separate local, so referring to the field `activity` directly behaves the same. The default branch then builds an `ActivityTutorialBuilder` called `tutorialBuilder1`. It sets the title, text, circle radius, `TextStateHelper`, text width, target `owner.foodButton` and a `HomeTutorialFinishListener(activity, 1)`, then calls `show()`. The "1" suffix hints at a second builder that doesn't exist in that scope, which makes the code harder to follow.

I'll drop both shadowing locals and rename `tutorialBuilder1` to `tutorialBuilder`. The cases sit in their own braced blocks, so a plain name in the default block won't collide with anything declared in case 0. I'm keeping the default branch's shape as it is: no pulling the builder setup into a shared helper or fluent chain, since the aim is readability without moving behaviour around. The comment that negative values also fall into the default branch still holds, because the switch itself doesn't change.

The one thing I need to check is that `activity` is the field everywhere inside `run()` once the locals are gone, including in case 0's middle section, which I should read through. A companion cleanup elsewhere inlines a redundant local in the date preference dialog in the same spirit. A test should check that each `tutorialType` still logs the same timed event names and shows the same builder configuration with finish code 1 in the default path.